The check for whether periodic location work is scheduled reports nothing real. It only infers the answer from whether the foreground service is running. That can be wrong, for example when neither is active, and the manager may then make bad decisions about switching strategies. The check should report whether periodic work was actually scheduled or cancelled.

Today `isPeriodicWorkScheduled()` returns `!isServiceRunning`. So any time the service isn't running, the manager believes periodic work is queued. That includes before anything has started and after `cancelPeriodicWork()` has run. The two mechanisms are treated as mutually exclusive and exhaustive, and they aren't. I could query WorkManager for the work's state, but that is asynchronous and awkward from a simple Boolean getter. Instead I'll keep a private `periodicWorkScheduled` flag. `schedulePeriodicWork()` sets it to true after scheduling, and `cancelPeriodicWork()` clears it. The getter then just returns it.

One caveat is that the flag is in-memory only. After process death it starts false even if WorkManager still holds the work, so rescheduling is probably harmless if the scheduling uses unique work, which still needs a look. Also, `cancelPeriodicWork()` cancels only `LocationWorker`, not the cleanup worker. I'm leaving that alone. A test should check that the getter is false initially, true after scheduling, and false after cancelling, no matter what state the service is in.